The item list adapter is returning the wrong thing from getItem: callers asking for the item at a position get the list's Class object, not the entry itself. Also, strikethrough on the old price wipes the TextView's other paint flags. Both need fixing so clicks and rendering behave correctly.

Right now getItem in JpyAdapterCSH returns JpyData.getClass() whenever the list is non-null, so any caller that casts the result to the data type, such as an item click listener, gets the list's class instead of an entry. That cast would probably fail at runtime. The fix is to return JpyData.get(position), keeping the existing null check on JpyData. The position comes from the adapter itself, so it should be within range as long as getCount reports the list's size. That still needs a look.

In getView, old_price's paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That drops whatever was already set on that paint, such as anti-aliasing, so the old price can render differently from the other text. OR-ing the strike flag into the current flags keeps those bits and adds the strikethrough. Setting the flag again on a recycled convertView is harmless because the OR does nothing the second time. A test should check that getItem(i) equals JpyData.get(i), and that old_price still carries its earlier flags plus the strikethrough.